The editor's content-change handler stores its three state holders (content, spans, selection spans) under an unclear type name, X.Z_2. The same name is used across the draft loader, screens, quick entry, stickers, trash and shortcuts. Readers can't tell these are Compose mutable state holders. I want every reference to use the real Compose MutableState type so the code reads clearly. Behaviour must stay unchanged.

DiaryContentChangeHandler keeps three final fields, $contentState, $spansState and $selectionSpansState. They are typed as X.Z_2 and filled from constructor arguments. Its invoke method also types a local contentState as X.Z_2 and reads getValue() from it to compare the old W0.B_2 value with the incoming one. The code only uses these as observable state holders, so I'll retype them all as androidx.compose.runtime.MutableState. That covers the three fields, the three constructor parameters and the local in invoke. The comparison logic and branching stay the same.

This is only a rename if X.Z_2 and MutableState are the same type to callers. getValue() is the obvious member to check. The places that build this handler probably pass values typed X.Z_2 today, so they need updating too. That includes DraftLoadCoroutine's many state fields and the imports of X.Z_2 across many files. The one file that also imports X.d0_2 should move to MutableIntState, but I still need to confirm d0_2 really is an int state. A build with no type errors, plus an existing editor test showing content, span and selection updates behave as before, should pin this down.